For small attachments, the size label in the selected-file view is wrong: files under about 0.01 MB show a kilobyte value roughly ten times too small. Both size helpers also open an input stream on the URI and never close it, so repeated file selection leaks streams.

In getFileSize I compute the size in megabytes from inputStream.available(), rounded to four decimals. When that value is below 0.01 I label it in KB by multiplying by 100. A megabyte is 1024 kilobytes, so the factor must be 1024, not 100; otherwise a 5 KB file shows as about 0.5 KB. The MB branch and the rounding stay as they are. One side effect of the four-decimal rounding is that the KB value may carry odd fractional digits. I'm only fixing the factor here.

The bigger quiet problem is that both getFileSize and getRealFileSize call contentResolver.openInputStream(iUri) and never close the stream. Converting each try into try-with-resources closes it on every path, including the early KB return and the existing catch blocks. Those catches still need a look, to confirm they cover any IOException that closing can throw. A test should check the KB label for a small file, for example 5120 bytes, along with the MB label for a larger one.